Several places in this file, and in a few other classes, use generic local names like `str` that say nothing about what the value holds. In `VoiceActivity`, one `str` holds the stored dial number and another holds the system language plus country code. Anyone reading or changing this code has to trace each assignment to learn what it means. Descriptive local names are wanted, with no change in behaviour.

In `loginExtension`, the value from `AppPrefs.getXxtDialNumber()` goes into `str`. It is checked for null, empty and the literal "null", then split on '|'. The split result is used only if it has exactly 6 fields. Separately, in the "FollowSystem" branch, `str` is the locale's language concatenated with its country. It is compared against "zhCN", "zhTW" and "enUS" to pick the `ChineseName`, `EmpName` or `EnName` field. The two share a name but not a meaning, which is the readability problem.

I'll rename them `dialNumber` and `languageCountry` and update every read in the same scope. That covers the null and empty checks, the `split` call, and the three `TextUtils.equals` comparisons. I considered pulling these into helper methods, for example a method that parses the dial number or one that resolves the display name. That would change structure for what is only a naming problem, so a plain local rename keeps the risk minimal. Each variable is local to its own block, so neither new name can collide with a field or another local. The `split` array name stays as it is, because it is only used right below and its role is clear from context.

The same renaming is being applied in other classes at the same time: a UUID file name, watermark text lines, a date title, and parking index arrays. The names here should match that style. No test should change. The existing behaviour stays as it is: the 6-field check, the "null" string rejection and the locale comparisons. Compiling plus any current coverage of the voice login and name display is enough.